The home screen's navigation module doesn't register the reconnect confirmation dialog. When a connected user picks a new connect mode, the app has no route to ask them to confirm reconnecting. Now that the dialog builds, its route and view model should be wired back into the home screen's routes.

Right now MainModule's builder registers the home screen routes, ending with registerBelnoVia. The class comment says the multi-device dialog and the reconnect confirmation were left out until their files build. DisconnectConfirmFragment now builds. Its imports are fixed, ConfirmationType has a ReconnectConfirmation marker, and the fragment dispatches OnScreenCreatedMsg to the view model. So registerReconnectConfirmation from app.disconnect can join the builder after registerBelnoVia.

The route alone isn't enough, because the fragment resolves its view model through Koin. That means DiModules.registerModules from app.connect.di has to run on the same builder. I'm calling it here rather than inventing a new binding, and I should probably check that it registers nothing already bound elsewhere. The comment should drop the reconnect part and keep only registerDorbeTo as still waiting. A test should build the module and check that the ReconnectConfirmation route resolves the fragment along with its view model.